When a user likes or follows several items in quick succession, earlier requests can be silently dropped. A new search can also return the results of an older, different query. Every like, unlike and follow should reach the server, and a search should always show the results of the latest query.

In this repository, getSearchResult runs through controlledRunner.joinPreviousOrRun. A second search issued while the first is in flight joins it, so a changed keyword or page gets back the old response. like, unlike and follow each sit on their own runner (5, 7 and 6) with cancelPreviousThenRun. Those runners are per method, not per target, so liking post B while post A's like is pending cancels A's request. For search I want the opposite: cancelPreviousThenRun, so the newest query wins. For the write actions I will call apiService directly. That is simpler than keying runners by target id, and these calls are idempotent enough that not cancelling them is correct.

The same pattern exists in the other repositories, LocalCityRepository, MediaDetailRepository and the explore, club and my-media ones, so I am changing them all the same way and updating their comments. A rapid like then unlike on the same item is still uncoordinated and can complete out of order. That needs a look at the caller level. The runner fields here probably become unused and need checking. Tests should pin down two things: two likes with different bodies both complete, and a second search cancels the first and returns its own result.